The helper that shows the loading and error dialog is called under different names in different screens: showProgressDialog in the payments-due screen, and showProgress in History and ViewPaymentMethods. The progress wording is also misleading. Many calls pass false for the two flags together with an error title and message, such as "no apartments" or "select an apartment", so they are not about progress at all. Every screen should call this helper by one clear name that says it shows a dialog, and what users see on each screen must stay exactly the same.

In the payments-due screen, every loading step and every failure branch goes through this.logger.showProgressDialog, or activity.logger.showProgressDialog in the helper that saves the default property. The call takes the activity, two booleans, a title string, a message string and a trailing null. There are eight such calls. Some pass true, true with an error title and a message, for example before fetching lease information or payment data. The JSON catch passes true, false. The end of a successful charges load and the two "nothing selected / no apartments" branches pass false, false. My guess is that the booleans switch the progress indicator on or off and control something like cancelability, with the strings serving as fallback or error text. I have not confirmed that, and it does not matter for this work.

The trouble is the name. A call that passes false, false and error_no_apartments is not showing progress, so showProgressDialog misdescribes what a good share of the calls do. The sibling screens are no better: History calls progressHelper.showProgress and ViewPaymentMethods calls databaseFunctions.showProgress with the same argument shape. The plan is to give this entry point one name, showDialog, and use it in all of these screens so a reader does not have to learn three spellings of the same operation.

I could keep showProgressDialog as a deprecated forwarding alias, or add showDialog as an overload beside it. I'd rather rename every call site outright. An alias would leave two names in circulation, which is the very problem being fixed. The call sites are few and mechanical, so a full rename is cheap.

Every argument stays exactly as it is. That covers the booleans, the title and message resources such as error_title, error_payment_info, error_signed_in_elsewhere_title and error_select_apartment, and the null. The surrounding behaviour is also unchanged: the defaultProperty write before fetchLeaseInformation, the Toast of error_no_apartment_select, the visibility changes, and sortByDueDate before the final call. Two spots need a little care. One is the call in the static-style helper, which goes through activity.logger rather than this.logger. The other is the catch block beside AppLogger.logException, whose true, false pair is easy to flip by accident when editing.

Beyond this file, the method itself has to be renamed where it is declared, and the field's type has to expose it. In PaymentActivity the logger field is moving from MaintenanceController to AppLogger, including the static isSelectionOption and log uses. I still need to check which type the logger field in this payments-due screen is declared as, and make sure it resolves to the class that now carries showDialog. I also need to search the rest of the project for leftover showProgressDialog or showProgress callers so that nothing fails to compile.

For verification, the build compiling cleanly is the main check that no caller was missed. A test should pin down that each path still shows the same dialog as before. With no apartments, the false, false call should carry error_signed_in_elsewhere_title and error_no_apartments. After a successful charges load it should carry error_payment_method_info. In the JSON-failure branch it should carry true, false with error_no_select. If there is a fake or mock logger, asserting the recorded flags and strings on each path would catch a transposed argument.